For places far from Greenwich, the day's events can land on the wrong day. In Sydney on a June morning, the date is still the previous day in UTC, so sunrise, noon, moonrise and the rest get computed and shown for the wrong date. Likewise, west of Greenwich, event-list rows can appear under another day's header. Every event should fall on the place's own calendar date, which is what users expect to see.

Right now `utcMidnight` takes a Julian date and floors it to 0:00 UTC of the UTC day that holds that instant. `calcSunRiseSet` works the same way and picks its search start from the local mean solar day holding the instant. The result times are therefore relative to the UTC day of the instant, not the calendar date the caller means. For Sydney at 08:09 on 21 June, the UTC day is the 20th, so every event sits a day early. `convert2Calendar` has the same flaw, because it switches to UTC before reading the date. I'll make `utcMidnight` take the Calendar itself and read year, month and day in the Calendar's own zone. The midnight is then rebuilt in UTC. `calcSunRiseSet` can then use that reference and start at `ref - longitude/360`.

Other changes follow from this. `Calculator`'s callers pass `placeLocalDate` directly. `localMidnight` becomes `utcMidnight` minus `tzDiff`, which removes its duplicated calendar code. `convert2Calendar` must step back a day before switching to UTC, so that negative hours stay consistent. Probably the extra minute shift on `curDay` in the events fragment has to go too, since it would push the date off. Tests should pin two things: each Sydney event on 21 June lands on the 21st locally, and in St. John's each list row's date matches its header's day.